The screenshots test only proves that the strip shows three items and that tapping the second one opens the large viewer on the right address. It never checks that any picture actually finishes loading. A broken image load, or a loading indicator that never goes away, would still pass. The test should also confirm that the thumbnails really load in the detail page's screenshot strip, with its loading indicator hidden, and that the large page's visible picture finishes loading too. The point is for the test to catch screenshots that silently never appear.

Right now the test scrolls the detail page until the ScreenshotGroupView is present. It takes the rv_screenshots RecyclerView from it and waits until there are three children and the first has a width. Then it taps position 1, follows to ScreenShotsLargeActivity, and compares the visible fragment's arg_screenShot_url to the expected icon address. The helper `shown` returns that string, so from the large page the test gets only an address, never the fragment's view.

I want two more checks. In the strip, the first child's iv_screenshot should have a drawable and the group's v_loading should no longer be shown. The difficulty is timing. The comment I'm adding says Picasso hands finished loads over in 200 ms batches, timed by the test's clock. Under Robolectric that clock is the paused main looper, so a plain await would probably spin forever, because the batch never fires. So inside the await predicate I advance the main looper with idleFor(Duration.ofMillis(200)) before checking. A single fixed idle would be fragile if the network load takes several polls, and looping inside AppRunner.await keeps its existing timeout behaviour. I check isShown() on v_loading rather than the visibility flag, because isShown also accounts for ancestors.

For the large page, I change `shown` to return the visible Fragment itself. The caller then reads the URL from its arguments and also asserts that the fragment view's v_loading is View.GONE. I'm assuming that by the time follow returns, the large picture has already been delivered. If that proves flaky, it needs the same idle-and-await treatment. The new imports are View, ImageView and java.time.Duration. Nothing outside this test should need to change.